The playlist manager misbehaves in three ways. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancel during expansion keeps running after the error is broadcast. AudioService is told about the wrong playlist once expansion finishes. Listeners and the audio service need accurate state.

Today, when mStore.load fails, loadPlaylist returns null without touching the status. Whatever NOT_LOADED report follows probably carries LOADING rather than a real reason. I'll set ERROR_LOADING when mStore.hasFailed(), before the existing bail-out. A cancelled load should still leave the status alone. If a load is both failed and cancelled, the failure check runs first, so it reports ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the code after it. I'll return right there. On success, AudioService.onPlaylistExpanded gets current, which is probably the pre-expansion playlist, while broadcastExpandedPlaylist gets playlist. I'll pass playlist to both, so the service and the broadcast agree.

The sibling PlaylistManager classes share all three faults, and they should get the same fixes. Any comments there that still describe the LOADING fallback need correcting. Tests should check three things. A failed load must report ERROR_LOADING and a cancelled load must leave the status unchanged. A cancel during expansion must produce exactly one error broadcast with CANCELLED_EXPANDING and no expanded broadcast. AudioService must receive the expanded playlist.